The shop detail screen (ShopHomeActivity_Zoom) and several other screens drive the main fragment manager through calls whose names are unclear single letters: `a("map")`, `a()`, `c()`, `b()`, and `a(...).a("2")`. Nobody can tell from reading them whether a line looks up a fragment, opens a transaction, pops the back stack or commits. That makes the map-opening logic hard to review and risky to change.

Please express these calls with the ordinary support-library fragment API. The map must open and close exactly as it does now, including the "map" tag and the "2" back-stack entry.

ShopHomeActivity_Zoom uses `FragmentMain.fragmentManager` in two ways. First, it fetches the existing map fragment by tag `a("map")` and posts a `Message` to it, for example `msg.what = 7`. Second, when the user taps the outdoor or indoor map buttons, it builds a new `FragmentGuangqi`. It then calls `a()` to get a `FragmentTransaction`, calls `c()` if a "map" fragment already exists, sets `AppApplication.retryCount = 2`, and calls `RouteState.clearRouteCache()`. Finally it does `ft.a(R.id.container, mapFrag, "map").a("2")` followed by `ft.b()`. The variable is already typed as `FragmentTransaction`, but the methods called on it carry no meaning.

The root problem is naming. The single letters are overloaded across types, and the same letter means different things.
- On the manager, `a(String)` is a tag lookup and `a()` begins a transaction.
- On the transaction, `a(int, Fragment, String)` adds, `a(String)` pushes a back-stack name, and `b()` commits.
- In `FragmentGuangqiParent`, `b(int, Fragment, String)` is a replace rather than a commit.

Elsewhere, the manager and transaction types are referred to as `android.support.v4.app.u` and `ag`, and the manager is obtained through `getActivity().e()`. So I can't translate mechanically by letter; I have to read each call by its argument shape and receiver type.

The mapping I'll apply is:
- `findFragmentByTag` for the lookups
- `beginTransaction` for opening a transaction
- `popBackStack` for `c()`
- `add` and `addToBackStack` for the three-argument and string calls on a transaction
- `commit` for the no-argument `b()`
- `replace` for the three-argument `b` in the parent

The same renames apply to:
- `getSupportFragmentManager()` for `e()`
- the type names `FragmentManager` and `FragmentTransaction`
- the imports in `ShopRouteClickListener`, `ShopMapClickListener` and `CouponShopMapClickListener`

The declared type of `FragmentMain.fragmentManager` itself probably needs the same treatment; that still needs a look. Every other caller of these letter methods has to move in the same pass, or the build will split.

I'm deliberately not restructuring. The four near-identical blocks in this file beg for a shared helper, and so do the listener classes. Pulling that in now would mix a behaviour-neutral rename with real refactoring and make review harder. The same goes for ordering quirks I'm leaving untouched. `popBackStack` is asynchronous, so the old map can still be attached when the new `add` is queued. `commit` can fail if state has already been saved. Both behave the same before and after; this pass should change vocabulary only, so any difference in behaviour would be a translation mistake.

The things that must be preserved exactly:
- The container ids: `R.id.container` here, `R.id.fragment_container` and `R.id.fragment_content` in the listeners, `R.id.guangqi_content` in the parent.
- The "map" and "DistrictList" tags.
- The back-stack names "2" and "1".
- The argument bundles. Outdoor passes "2" in `latitude` and `longitude`, indoor passes "1", and that is their only difference.
- The retry-count and route-cache calls, in their current order.

A check should pin down several paths:
- From this screen, with `currentTabIndex == 0`, tapping either map button leaves exactly one fragment tagged "map" with the right arguments and a top back-stack entry named "2".
- From another tab, the branch that switches to tab 0 and then rebuilds produces the same state.
- When a "map" fragment already exists, the lookup path finds it and delivers the message.
- In the parent, `retryCount == 2` yields the map, any other value yields the district list under "DistrictList", and `onHiddenChanged` can still find that list to refresh it.